The settings object now names its flags after the server features. The theme shop navigator still reads the old web-shop flag and URL names, so it no longer builds. It needs to read the theme-shop webapp flag and URL, so the web shop still opens when it is configured.

Right now `launch` reads `settings.useWebShop` and `settings.webShopUrl` into locals. It opens the web shop only when the flag is true and `TextUtils.isEmpty` says the URL is not empty. Otherwise it goes to the theme tab screen. Inside the try it reads the URL from settings a second time to feed `Uri.parse`. The settings fields now follow the server feature keys, so these two fields are `themeShopWebapp` and `themeShopWebappUrl`. Other callers are moving the same way, for example `lineCall`, `e2ee` and `moreTabOaRecommend`.

I will switch all three reads to the new names. I could pass the `webShopUrl` local to `Uri.parse` instead of reading settings again. But I am keeping this to a rename so the behaviour does not change. The null or empty URL guard stays as it is.

A test should check three cases:
- The web shop opens when the flag is on and the URL is set.
- The theme tab screen opens when the flag is off.
- The theme tab screen opens when the URL is empty.

I should also search for any other readers of the old names.